The confirm page shows the payment total inconsistently with the paying page. An amount like "1000.2" appears as "1000.2" instead of "1000.20", and the format depends on how the amount was built. Both pages should show the total with exactly two decimals.

Today ConfirmActivity looks only at the last character of amont. If it is "0", it appends another "0"; otherwise it shows the string as is. So "12.0" becomes "12.00", "12.5" stays "12.5", and a whole number like "100" would become "1000". The cause is upstream. PayingActivity stores showTotalPrice as String.valueOf of a double, so it is unpadded. Its own total_price is formatted with "%.2f", but the unpadded string is what gets passed on. The amount's format also depends on whether setData or setBankData ran.

Patching the character check would not fix this, so I'll parse amont as a double and format it with "%.2f" on the confirm page. That makes any numeric input shape display correctly. In PayingActivity I'll build showTotalPrice from that same format and reuse it for total_price. An empty amount still throws, now from parseDouble, and still lands in the catch before the pay-way list is filled. String.format uses the default locale, as PayingActivity already does, and that probably needs a look. The test should open ConfirmActivity from the intent that tv_gather starts and assert that tv_total_price reads "1000.20".